The activities in this app, such as the basic info/settings screen, the main screen and the message detail screen, implement their lifecycle hooks and view callbacks under single-letter names like `a`, `b`, `j`, `k` and `o`. They reach their presenter through a field called `d_3` and check arguments with `Preconditions.a`. Nobody can tell which method sets up injection, supplies the layout, loads data, shows a message or closes the screen. Every activity should use the base activity's and view interface's descriptive method names, with behaviour unchanged, so the screens are readable and maintainable again.

Today the settings activity overrides `a(AppComponent)` to build its Dagger component and `b(Bundle)` to return the layout id. It overrides `a(Bundle)` to fill in the version name and the sound and notice toggles and then ask the presenter to load the user. From the `BaseView`-style contract it has `b(String)` for a snackbar, `a(Intent)` to start an activity, `j()` to finish, and `k()`/`o()` to dismiss or show the `materialDialog`. Three different methods all named `a` differ only by parameter type. So a call like `a(new Intent(this, ModifyPasswordActivity.class))` in `onViewClicked` only makes sense once you work out overload resolution. The presenter is reached through `d_3`, a name that says nothing about what it holds.

I rename each override to the name the base class and view interface use for that role: component setup, the layout hook, data initialisation, message display, launching, finishing, and hiding or showing loading. I also point every presenter call at the base class's presenter field and call `Preconditions.checkNotNull`. I don't want to add forwarding wrappers or aliases beside the old methods. That would keep the unclear names alive and leave two entry points per hook. The `@Override` annotations already on every method help here. If any name I pick does not match the supertype exactly, the build fails instead of silently leaving a hook that is never called. I still need to confirm that the base activity declares these exact names and that its presenter field is `mPresenter`.

The rename can't be done per file. The main activity, message detail, pay-back track and fee detail activities use the same pattern, and probably several more activities and presenters do as well. Every subclass has to move in the same step or the project won't compile. I keep the bodies byte-for-byte in meaning. The snackbar, the `ArmsUtils.startActivity` call, `finish()`, the dialog show and dismiss, and the click `switch` all stay the same. I leave the possibility of `materialDialog` being used before it is assigned exactly as it is.

Compiling is the main check, because the override annotations pin the mapping. Beyond that, a test should confirm the following for the settings screen. Opening it calls the presenter's load-user path and sets the two toggles from stored state. Clicking the modify-password and contact rows starts those activities. The update row triggers the version check. The action button finishes the activity. Passing a null message or intent should still be rejected by the not-null precondition.